The view setup in our activities is full of explicit casts on every findViewById result, such as (TextView), (ListView), (LinearLayout) and (SimpleDraweeView). Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they make initViews blocks harder to read. The ExiStyleActivity screen and the other activities should look up their views without the casts. The screen's behaviour and the types of the fields must stay exactly the same.

In ExiStyleActivity.initViews, every view lookup casts the result to the field's type. That covers backButton as LinearLayout, roadRecycler as RecyclerView, mainImage as SimpleDraweeView, the four moreLink and teamName TextViews, and the four ListViews. findViewById is generic in the current SDK and infers its return type from the assignment target, so the casts do nothing. They are leftovers from when the method returned plain View. Dropping them leaves the fields and the later setOnClickListener calls unchanged.

One risk needs thought. With a cast, a mismatch between the layout and the field type fails with a ClassCastException at the cast. Without one, inference casts to the field type instead, so the failure shows up the same way, at runtime, at roughly the same place. What I must keep is that each field stays declared with its concrete type. If a field were declared as plain View, inference would give View, and calls on it could break at compile time. The declarations sit above initViews and I am leaving them alone, but I should check that each one still has its specific type. I also need to confirm that the project compiles against an SDK level with the generic signature. That is probably true given how widely these warnings appear.

I am applying the same cleanup across the other activities: EventDetailActivity, ServiceListActivity, NodeSelectActivity, TouristSpotActivity and RescueCompanyInfoActivity. In EventHandlingActivity, the lookups on the inflated headerView change too, because View.findViewById is generic as well. No behaviour changes, so no new test is needed. A successful build plus opening each screen, to confirm the views bind and the click listeners still fire, is enough.